When the ID-photo list request returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, parsing throws and the screen crashes. A malformed reply should be handled like any other failed or empty response: ignored, with no crash.

In IDPhotoTabFragment the callback already bails out when the body is empty, logs it, and hands it straight to Gson's fromJson with a NetResponse<List<IDPhotoBean>> type token. The guard that follows already treats a null result, a statusCode other than 1, a false isSuccess, or a null or empty data list as "do nothing." The gap is that malformed JSON never reaches that guard. Gson throws a JsonParseException, which in practice is often the JsonSyntaxException subclass, and that escapes the callback.

I'll wrap the fromJson call and set the result to null on JsonParseException. That routes bad input into the existing early return, so I don't need a second failure path. I'll catch only that exception rather than all exceptions, so unrelated bugs still surface. The same parse pattern sits in the other list fragments and activities, and each needs the same guard. A test should feed a non-JSON string and confirm the callback returns quietly. It should also confirm that a valid reply still populates the list.